In NodeIterator, the per-level iterator state uses a field named `end` as the bound of the region still to be visited before descending into the array. The name is unclear and easy to confuse with the array's length. The iteration logic should read clearly, with no change in behaviour.

Both `moveToNext` and `seekLeaf` check whether the current level still has elements before looking further. They do this by comparing `index` against the `end` field of the `ArrayIteratorBase` at that depth. In `seekLeaf` there is a second check of `index` against `current.array.length`, and that branch goes on to examine the array. So `end` is not the array's end. It marks an edge inside the array, and the name hides that. I am renaming the field to `rightEdge` so it says what it bounds. I am not folding it into `array.length`, because the two checks mean different things.

This is a rename and should change no behaviour. The comparisons stay strict `<`, and the flow of both methods stays as it is. The field is declared in `ArrayIteratorBase`, and it is probably written or read in its subclasses and other iterators too, so every use has to be updated in the same change or the build breaks. The existing iteration tests should pass unchanged. The useful case to pin down is traversal across a level boundary, where `index` reaches the edge and the search has to move on.